The GoogleFit table's column list is reached through ViewFinder, a helper meant for view lookups and coroutine starts, just to re-expose it. Callers that query that table should get their columns straight from where the list is defined, so ViewFinder holds only view and coroutine helpers.

Right now ViewFinder carries a @JvmField googleFitColumns that just points at GoogleFitColumns.columns. Every query against the "GoogleFit" table goes through that alias: the unlinked-row lookup (limit 1) and saveSnapshot in GoogleFitSyncWorker, several NutritionDao queries, and the batch query in DispatchFunction. The alias adds an indirection and puts a database concern into a view utility. I will point every caller at GoogleFitColumns.columns and delete the field from ViewFinder. I won't keep the alias as a deprecated forwarder, because the only callers are those few query sites and they all move together.

Since the alias is the same array reference, the column order and content the queries and readFitActivity rely on stay the same, so no behaviour should change. Java callers lose the @JvmField access, but GoogleFitColumns.columns has to be reachable from Java under that name for the worker to compile, so that is worth a check. I also need to search the project for any remaining uses of googleFitColumns. A test should confirm that the rows read from GoogleFit are unchanged.